The name-resolution code in the javac file model is hard to follow. One method resolves a simple or dotted type name through several lookup stages in a fixed order, and another collects every name visible in the file. A comment near the top lists the resolution order, but each stage further down is marked only by a loose heading. A reader has to match the stages to that list by hand. The comments should make the order explicit at each stage, so it can be checked against the summary and against the JLS. Behaviour must not change.

resolveNameImpl walks through lookups in a fixed sequence. First it checks single-type imports. Then it tries the name as fully qualified through getJavaType. Next it checks the file's own package, joining the package name and the simple name unless the file is in the default package. After that come the wildcard imports, meaning those whose name ends with ".*". Then it tries "java.lang." plus the name. Last, for a dotted name, it resolves the part before the last dot recursively, and if that gives a JavaClass it looks up the member class by the remaining part. A comment near the top already states this order in prose. The stage comments below it, such as "Search the file's package" or "Attempt to use the wildcard imports", say nothing about where each stage sits in that order. The method that gathers all visible names works the same way. It adds everything the imports bring in, then the declared classes of the file's package, then those of java.lang, and its three stage comments are equally unordered.

I plan to number each stage comment: 1 through 6 in resolveNameImpl, and 1 through 3 in the name-collecting method. Numbering is the smallest step that ties each block to the summary comment. I considered splitting the stages into separate helper methods. That would mean threading the early returns and the shared `imports` list through several methods. It would touch behaviour-carrying code just to document an order that already works, so I am keeping the code as it is and changing only the comments.

The numbering has to match the summary exactly, or it will mislead. Single-type imports come first, then the fully qualified name, then the package, then on-demand imports, then java.lang, then the member-class fallback. That is six stages, and they line up with the blocks one to one. In the collecting method the numbers describe the order entries are added to the list, not a precedence order. The comment there already notes that a class reachable two ways appears twice.

No executable lines change, so no new test is needed. The existing resolution tests should pass unchanged. It is probably worth confirming that at least one test pins the import-versus-package precedence, because the numbered comments now state it explicitly.